The edit-trade screen for selling a game sub-account has fallen out of step with the shared base activity and the common helpers for toasts, dialogs, navigation and image viewing. Those now use different names, and other screens in the same trade flow are being updated to them. Until this screen follows, it will not build against them, and its toolbar and intent-reading hooks stop lining up with the base class. The screen should build and behave as it does today: same validation messages, same dialogs, same navigation, same toolbar title, with nothing new for the user.

This activity extends HMBaseActivity and overrides three of its hooks. hasToolbar returns true. readIntent pulls the BeanXiaoHaoTrade from the "trade_bean" extra. initToolbar clears the title, puts R.string.transaction_editing into the tvTitle view and then calls super. Across the rest of the file it uses ToastUtil.showToast for every validation message, DialogUtils.showMessageDialog and showConfirmDialog, and ActivityNavigator.launch and startActivity. It also imports ImageViewerItem from the image package. The other files changing alongside this one already use ToastUtil.show, DialogUtils.showConfirm and ActivityNavigator.start, and they import RxBus from bus. So the shared layer is being renamed, and this screen is one of the callers that has to move with it.

The hook overrides are the part that matters most. They carry @Override, so a name left stale fails to compile, which is the outcome I want. Without that annotation, a stale name would quietly become an ordinary method the base class never calls. The trade would never be read, and the toolbar would lose its title. I'll rename them to isToolbarEnabled, readIntentExtras and setupToolbar. The super call inside setupToolbar must move with them, because calling the old parent method would either fail or skip the base setup. The bodies stay exactly as they are.

For the helpers, this is a straight rename at each call site. Every toast keeps its string resource and its context: activity inside the instance code, context in start, and fragment.getContext() in startByTradeAdapter. The order of the submit checks doesn't change. That order is the trumpet selection, then the role platform, then game, the trumpet selection again, area, price (a lone "." still counts as no price), title, title length under 5, login, and a bound mobile number. The not-logged-in dialog still leads to LoginActivity.start. The unbound-phone dialog still goes to BindPhoneActivity, now through ActivityNavigator.start with a class. In start, the intent form of the same method replaces launch. Both delete-confirmation dialogs, for photos and for videos, keep their strings and their removal logic. The captured-position behaviour on delete is not something I'm touching here.

I'm not adding forwarding methods under the old names in ToastUtil, DialogUtils or ActivityNavigator to spare this file. The sibling screens are being moved to the new names directly. Keeping aliases would leave two names for each operation, and it would let a mistyped hook override linger unnoticed.

Some things outside this file still need a look before I trust it. I need to confirm that ActivityNavigator.start accepts both a Context with an Intent and a Context with a Class. I need to confirm that ImageViewerItem really lives in the viewer package now. I also want to check whether anything else in this class, outside the hunks I'm editing, still calls an old name. That includes the gallery and video pickers, the upload callback and any other RxBus or ImageLoader usage. The compiler will list those for me.

A test should pin down the behaviour the renames must not disturb. Opening the screen with a trade extra should populate the fields and show the transaction_editing title. Calling start with a null bean should show the missing_parameter toast and launch nothing. Submitting with each field empty in turn should produce the matching toast in the same order as before. When logged out or without a bound phone, the right dialog should appear and lead to the right screen. A successful upload should toast the server message, or upload_data_succeeded when that message is empty, and then finish with a result.